Image loader calls across the app pass bare integers such as 0, 1, 4, 6 or -1 to pick the image size. A reader cannot tell from a call site which size is meant, and a wrong number goes unnoticed. Each caller should state its intended size by a readable name.

In the search list adapter, setNetworkImage tags the ImageView with the url and then calls simpleImageLoader.showListImage(slowListView, url, 1, true). The 1 means nothing at the call site. Elsewhere the same 1 is passed to showImage for the mail content avatar, so the number probably keys into a different table depending on the method. That is the real hazard. I am replacing the literals with named members of an ImageDimension type in the image package. For list heads I use LIST_HEAD, which matches the other list adapters (inbox, outbox, visitors, attention, new-user recommend) that also pass 1 to showListImage.

I prefer named constants to leaving the ints with comments, because the signatures of showListImage, showImage and showBackgroundDrawable probably need to accept ImageDimension. If they do, the compiler catches every call I miss. I still need to check how the loader maps each name back to the actual size, and that the negative value -1 maps to NORMAL. A test should confirm that LIST_HEAD yields the same decoded size the old 1 did for list images.